The turn-change code in the countdown handler still refers to the context's message helper as showMessage, the turn length as turnDuration and the timer as countdownHandler. These are being renamed elsewhere in the game, so this code must follow them. Game behaviour must stay exactly the same.

Today, when a turn ends and freeCells is not empty, this handler does four things. It shows the "your turn" or "maestro turn" string depending on playerTurn. It sets turnStartTime to now plus 3500 ms. It resets elapsedTime to the configured turn length from WordMaestroInit. It then asks the context's timer to schedule the next tick 3500 ms ahead, so the first reading of the new turn is the full length. The names these calls use are probably being renamed in the activity and the init class, and once that happens this file won't compile unless it uses the new names.

I'll keep the old names out of this file instead of adding aliases elsewhere. Aliases would leave two names for the same state and invite drift. Only the identifiers change. The 3500 ms delay, the message choice and the else branch stay as they are. I'll also reword the comment so it names the new setting. Other callers of the old names still need a look.

A test should pin down three things after a turn switch:
- elapsedTime equals the configured seconds.
- The next tick is scheduled 3500 ms out.
- The right turn string is shown for each value of playerTurn.